MediaItem keeps a file path or download address in a field called mimeType. Every reader, and comments in several places, has to explain the mismatch. The field should be named for what it actually holds, so that downloads, uploads, playlists and the grid browser read clearly. Behaviour stays unchanged.

Today MediaItem.mimeType never holds a MIME type. MediaBrowserView fills it from the JSON file path, and the music adapters copy MusicItem.filePath into it. DownloadManager passes it as the download source, and also checks it for the "http-cld://" prefix. UploadManager2 turns it into a File, and BrowserView strips the cloud prefix to get a playlist id. Comments such as "mimeType is filled from filePath" exist only to excuse the name. A plain rename of the field to filePath removes that confusion. It is better than adding a second field alongside mimeType, which would leave two sources of truth. It is also better than a getter, because every caller already touches the public field.

The copy constructor and every writer and reader have to move together. That covers DownloadManager, UploadManager2, BrowserView, both adapters and MediaBrowserView. Stale comments should go as well. The tests in this file, UploadTest and BrowserGridTest, set or assert on the field, so they switch to filePath. They should keep pinning down that DLNA URLs and http-cld paths still download.